When the wishlist is reloaded and the store answers with success false (for example, the customer has signed out), the rows from the earlier load stay on screen and only the store's error message appears. The screen should empty the list and show that message, so that stale products are not left looking like a valid wishlist.

In the wishlist screen's response handler (ShortlistFragment), the list backing the adapter is cleared before the success check. On the failure branch, though, the code only reads the "message" field and shows it as a long toast. It never tells cartAdapter that its data changed, so the RecyclerView keeps drawing the rows from the previous load. The fix is to call cartAdapter.notifyDataSetChanged() in that else branch. Moving the clear elsewhere or rebuilding the adapter would be more invasive, and the list is already empty at that point. This follows the same rule the success path presumably uses.

The CartTest wishlist test should pin this down after a successful load. I set wishlist.customerId to "0", because the fake store answers success false for a signed-out customer. Then I call getWishlist again and wait for the toast "Please sign in to see your wishlist". Finally I assert that the rows container has no children.